After a fold, the touch-listening coordinator layout drops every touch event for the throttle interval, including ACTION_DOWN. A new gesture started right after a fold is therefore never registered. ACTION_DOWN should always reach the dispatch logic while the other events stay throttled, so gesture tracking starts correctly.

Right now dispatchTouchEvent(ev, intervalMs) works out the time since mLastFoldTime and returns early whenever that is less than intervalMs, whatever the action is. The comment says that after a fold even ACTION_DOWN is skipped for 1000 ms. Because the down event is swallowed, whatever dispatches the gesture further down in this method probably never sees where it starts. Move and up events that arrive after the window ends then belong to a gesture with no beginning. The first gesture is unaffected, since mLastFoldTime starts at 0.

I'll keep the time check but exempt ACTION_DOWN by comparing ev.getAction() against it, and update the comment to match. Comparing getAction() directly, and not getActionMasked(), is fine for a single-pointer ACTION_DOWN. It does not cover pointer-down events, and those stay throttled. A test should fold, send ACTION_DOWN inside the interval and check that it is dispatched, then check that a MOVE inside the interval is still dropped.